Request observers across the app are imported from several different places (observer, reactive, rx, network, app.rx), all under the name RequestObserver. Callers should subscribe with one common observer type so that subscriptions are consistent and type-checked against the stream's element type.

Right now this bottom sheet fragment subscribes to the addBlacklistUser call, after ResponseTransformer, with an anonymous object that implements observer.RequestObserver. That interface takes a type argument, though this site gives none. Sibling files pull the same name from reactive, rx, network or app.rx, so it is hard to tell which contract a given observer follows. I want every site to use RxJava's io.reactivex.Observer. In Kotlin files I import it under the alias RequestObserver, which keeps each edit to the import line plus the generic argument. Renaming every use would add churn without changing behaviour.

Observer is generic, so the anonymous object here has to become RequestObserver<Any>. The exact element type that ResponseTransformer emits still needs a check so that onNext's parameter type matches. The empty onError body stays as it is. The other files make the same swap, and Java classes implement the raw Observer. Tests should confirm that the blacklist subscription still compiles and receives onNext and onComplete.